Two sorting bugs need fixing. First, with only the player's own inventory open, pressing the sort key while the mouse is over no slot should sort the player's storage. Today the inventory screen's 2×2 crafting grid or its result slot gets picked as the target, so nothing useful happens. Second, a double chest opened by clicking its second half gets re-sorted by auto-sort while the player is still looking at it, and items move under their cursor. It should only be sorted when closed, the same as when the first half is clicked.

The sort-key target resolution in InventorySort first honours a hovered slot. Otherwise it walks menu.slots and returns the first container that is not the player inventory, falling back to the inventory if there is none. The player's own InventoryMenu holds the crafting grid and its result slot, and those come first in slot order. So with no hovered slot, the loop returns a CraftingContainer or ResultContainer instead of falling through to the inventory. The fix is to skip both of those types in the loop. That way a menu holding nothing but player slots, crafting slots and the result slot lands on the inventory, as the comment intends. I filter by type rather than special-casing InventoryMenu because crafting tables and similar menus carry the same grid and result. In those menus the grid and result are never the storage anyone means to sort.

In AutoSort, OPEN records what each player has open, keyed by player UUID and holding the clicked BlockPos. The periodic scan watches anchor positions and skips a chest that is currently open. For a double chest clicked on its non-anchor half, the stored position never matches the anchor, so the scan sorts the chest mid-use. I plan to store SorterChests.anchor(level, pos) instead, so either half maps to the same key. I still need to check that onClose looks the chest up through OPEN in a way that works with an anchor. It probably does, since containerOf already takes the anchor in the tests. The field's doc comment should say it holds anchors.

For tests, the inventory case closes any container and puts paper in slot 20. It then opens an InventoryScreen, draws with the mouse at 0,0 and posts the sort key, and after a couple of ticks expects the paper in slot 9, the first main-storage slot.

The double-chest test places a LEFT chest at the anchor and a RIGHT chest to the east, sets a sort pref, and uses the east half. It then puts stone in slot 20 of the combined container and ticks past the scan interval. The stone must stay in slot 20 while the chest is open, and must move to slot 0 once closeContainer runs. Those checks pin down both halves of the behaviour.